The request controller no longer builds against the current networking and common-module APIs. OkHttp's URL parsing has moved to Kotlin extensions and properties, and many of the helpers the controller calls have been renamed or have changed shape: the string utilities, the request's logging, serializer and cache-TTL properties, captcha crash logging, the two-factor callback data, regulatory block content, and territory saving. Make the controller compile and behave as it does today against these APIs, so that error handling (two-factor, face recognition retry, regulatory block, territory redirect) and request logging keep working.

The controller builds a local request, attaches logging configuration from the session's cached configuration, and sets the serializer and, when the delay is positive, the cache TTL. It registers tagged clones and sends the request. On errors it logs captcha details to the crash helper and maps server error codes to callbacks. The two-factor branches build TwoFactorAuthCallbackData, the regulatory branch builds RegulatoryBlockContent, and code 10 saves the user's territory before reporting a site redirection error. The response-error path parses the request URL with OkHttp to log the host. Almost every one of these touchpoints calls an API whose signature has changed, so the file does not compile.

Most fixes are mechanical. OkHttp's static HttpUrl.parse and the host() accessor need to become the toHttpUrlOrNull extension and the host property, which means importing HttpUrl.Companion.toHttpUrlOrNull. The string helper class is now StringUtils. I plan to import it with an alias so existing StringUtil call sites further down stay untouched and the change stays small. On the request, setSerializer becomes the serializer property, cacheTTL becomes cacheTtl, and loggingConfiguration becomes loggingConfig. The crash helper now exposes logCaptchaError taking a CaptchaErrorInfo with the same five arguments. RegulatoryBlockContent names its body html instead of content.

A few changes touch types and not just names. getCachedConfiguration probably returns a nullable value now, so I read loggingConfiguration through a safe call. A null configuration then leaves loggingConfig null and does not crash. The cookie-logging check below it reads from loggingConfiguration, so it still needs a look to confirm it handles null. TwoFactorAuthCallbackData now uses contactInfo, alternativeMethods, currentMethod and faceAuthData, and it has gained shouldRetryFaceRecognition. contactInfo appears to be a non-null String, so a missing phone number maps to an empty string with orEmpty rather than forcing a non-null assertion. The face-recognition branch passes shouldRetryFaceRecognition as false with the facial DTO. The other two-factor branch passes true with null face data, which keeps today's intent. The object built around the face recognition result no longer takes socketUrl or token, so those explicit null arguments go.

For registering tagged controllers, TaggedController now expects a RequestController<Any>. I cast this to that type. The generic parameter is erased, so at runtime the cast only tells the registry's typing what it needs. For the territory redirect, the repository method is now setLastSavedTerritory and TerritoryMapper is a class that must be instantiated. The repository is only reachable through TerritoryManager, so localConfiguration has to be cast to it. That cast throws if the redirector is ever configured with another implementation. I should check how localConfiguration is typed and wired before relying on the cast.

Other files move with this. The callback data class gains its new field. The collapsed-bets store changes how it reads its string sets and exposes defaultDataStoreHelper, and the repository that writes those sets back switches to setPreference. Those are separate compile breaks from the same API shift and don't affect this controller's logic.

Tests should pin down the behaviour, not just compilation. A two-factor error with a null phone number should produce an empty contactInfo and carry options and method into alternativeMethods and currentMethod. The face-recognition path should set faceAuthData and shouldRetryFaceRecognition false, and the retry path should set null face data and true. cacheTtl should change only when delayMillis is greater than zero. A territory error should store the mapped territory and still send the validation callback. The error log should include the parsed host, or an empty string when the URL is null or unparseable.